The PaltaEvent methods are named a through f, so every event class reads as a wall of meaningless overrides. Nobody can tell which method builds properties, JSON, Braze JSON, proto, the per-target name or the targets list. Give them descriptive names across all event classes.

Every PaltaEvent implementation overrides six single-letter methods, and each one means the same thing in every class. a returns the property map, with null values dropped; in FastingDeleteDone that map is always empty. b wraps a in a JSONObject, and e does the same for Braze. c builds the ProtoEvent, d returns the event name for a given string argument, and f lists the target values. Only name() is already readable. Since the behaviour is uniform, I'll rename the methods in the interface itself to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Adding descriptive aliases beside the letters would keep two names for the same thing, so a straight rename is cleaner.

This is a pure rename, and bodies stay as they are apart from internal calls: toJson and toBrazeJson now call eventProperties(). The parameter name of d differs between classes (target, definitionFileName, eventName, name, appToken). I'll keep each one as it is, since Kotlin tolerates this, though it's probably worth a look. Every implementer and every call site of the old letters has to change in the same step, or the build breaks. I still need to check for any dispatch code or reflection that depends on those names. Tests should confirm that eventProperties for FastingDeleteDone is empty and that nameFor and targets return the same values as before.